When a user agrees to rate the app but the device has no app that can open the market link, tapping OK crashes the dialog handler. The rating answer is then never recorded. Tapping OK should never crash, and the answer should still be logged even when no market page can open.

In RateOkListener.onClick I build an ACTION_VIEW intent from the market_url string and pass it to starter.startActivity. Only after that do I fetch the StatisticService from the ServiceLocator to log the answer. When nothing on the device can handle the URL, startActivity throws ActivityNotFoundException. That exception skips the statistics call and takes down the click handler. The existing comment already says as much.

I'll catch ActivityNotFoundException around startActivity and do nothing in the catch. With no handler there is simply no page to show. The statistics call stays after it and now runs in both cases. I'm choosing this over checking resolveActivity first because the check can go stale and the catch covers every path. I'm catching only this one exception so other failures still surface. MarketLinkOpener makes the same unguarded call and gets the same guard, and any other market-link openers probably need a look too. A test should simulate a device with no market handler and check that onClick does not throw and still records the statistic.